In the album item screen, selected picture ids pile up across requests. After a failed update, the next attempt also sends the ids from the earlier failed one. Only the pictures selected right now should go to the server, so edits don't hit stale pictures.

getSelectPicIds walks selectList and appends each picture id plus a trailing comma to selectIds, for example "12,15,". selectIds is a field, not a local. It is only emptied in DeletePicHandler after a successful update, where setLength(0) runs next to selectList.clear(). When a request fails, the buffer keeps its ids, and the next call appends the current selection behind them. The request then carries ids the user may have deselected, and ids that were kept show up twice.

The fix is to empty selectIds at the top of getSelectPicIds so each call rebuilds the string from selectList alone. I keep the reset in the success handler as harmless cleanup, but I drop its comment, which claims the method depends on it. The trailing-comma format stays as it is. A test should fail one update, change the selection, and check that the next id string holds only the current ids.